The stores tab requests the device's location as soon as it opens, but most stores tests never provide a fix, so that request stays open inside the test. Only the sort-by-distance test fakes a location, and it copies the same location-granting boilerplate that the claim details tests keep privately. Every home-screen test should be able to give the device a location in one step.

Today ClaimDetailsTest has a private setDeviceLocation that grants the fine and coarse location permissions on the application shadow, enables the GPS provider on the shadow LocationManager, and simulates a GPS Location with the given coordinates and the current time. StoresTest's sort test inlines the very same steps for Akihabara. The other stores tests give no fix at all, so the location request the stores tab makes on opening probably never completes within them. Both test classes extend HomeScreenTest, which already holds shared helpers such as starting home and listing visible fragments. So I move the helper there as a protected function, not into a new utility, and delete the private copy and the inline block.

StoresTest then gets a @Before that places the device in Paris, and the sort test calls the helper again with Tokyo coordinates. Because that second simulated location comes later, it should be the one the tab sees, and the test still waits for "Akiba Denki" to come first. The imports shift as well. HomeScreenTest needs Manifest, Application, Location, LocationManager, ApplicationProvider and shadowOf. StoresTest drops the ones it no longer uses but keeps Location. ClaimDetailsTest drops Location and LocationManager and keeps Manifest and Application for its camera grant.